The foundation model's type-dispatch switch picks its branch by bare integer classifier IDs, 0 through 39. Nothing ties those numbers to the classes they stand for. If the package's classifier ordering ever shifts, for example when a type is added or reordered, the switch quietly calls the wrong case method and gives wrong results with no compile error.

I want each branch to be visibly and mechanically tied to the model type it handles. Then the dispatch stays correct when the package changes, and readers can see which type each branch covers without counting.

Today, `doSwitch` reads a `classifierID` and chooses a block with literal labels `case 0` through `case 39`. Each block casts `theEObject` to a specific type, such as `IdentifiableElement` for 0, `GeographicLocation` for 15 and `Option` for 39. It then walks a fallback chain toward `defaultCase`. The casts and chains are correct only while each number matches the classifier ID the package actually assigns to that type. Nothing in this class enforces that match. The comments even use the raw number, as in "ID 15 tries caseGeographicLocation", which shows how much the reader has to take on trust.

The root problem is duplicated knowledge. The numeric ID of each classifier is defined by the package, and the switch restates it as a literal. If the two disagree, the cast throws a `ClassCastException` in the lucky case. In the unlucky case the wrong case method receives an object that happens to be castable, for example where types share supertypes. So I want the package to be the single source of truth, and the switch should refer to it by name: `FoundationPackage.IDENTIFIABLE_ELEMENT`, `FoundationPackage.GEOGRAPHIC_LOCATION`, `FoundationPackage.OPTION`, and so on, one per branch.

I could map the `EClass` to a handler in a lookup table, or do `instanceof` checks in order. The structure of the method argues against both. The fallback chains already encode the type hierarchy by hand. `instanceof` ordering would have to reproduce that precedence and is easy to get subtly wrong when a type has several supertypes, as `Resource` does. A table adds machinery for no gain. Named constants keep the existing `switch` and every chain exactly as they are, and change only the labels. The chains themselves stay untouched: `TimeEntity` still skips `caseTime`, `AddressItem` still goes straight to `defaultCase`, and `ElectronicAddress` still bypasses `casePhysicalLocation`.

The main constraint is Java itself. A `case` label must be a compile-time constant, so each `FoundationPackage` field has to be a `static final int` initialised with a constant expression, not computed at runtime. Probably the package interface needs these fields added or checked, one per classifier. Their values must reproduce the current mapping exactly: `IDENTIFIABLE_ELEMENT` is 0, `DESCRIPTION` is 1, and so on through `OPTION` at 39. The package's classifier registration order has to agree with them too, because that is where `classifierID` comes from at runtime. Two constants with the same value would be a compile error here, which is a useful guard. I should also check for any other switches or places in the project that use the same literals, and move them over so they stay consistent.

The comments that cite "ID 15" may read oddly once the label is symbolic, but they remain accurate while `GEOGRAPHIC_LOCATION` is 15, so I leave their wording alone. Branches past `OPTION` and the default branch, if present, need the same treatment for consistency. I'll confirm that when I make the edit.

A test should pin the contract down from both sides. For every classifier in the package, the named constant should equal `getClassifierID()` of the corresponding `EClass`. Then, for a sample instance of each type, `doSwitch` should reach the expected case method first. Multi-level types deserve their own checks. When `caseGeographicLocation` returns null, `casePhysicalLocation` should be tried next, and an `Organization` should reach `caseAgent` before `caseIdentifiableElement`. Together these fail loudly if the numbering and the dispatch ever drift apart again.